When location services are turned off, the camera screen still stamps the photo overlay with an address and latitude from an earlier, stale fix. That misleads users about where a picture was taken. With location off, the overlay's address and latitude fields should stay empty.

With the device's location setting off, the camera screen probably still fills the stamp from a cached or last-known fix. It may come from the location manager's last known location or from a value kept in preferences. The user then gets a coordinate and address that do not match where they are. The stamp needs to respect whether location is actually enabled. It should not only check whether some fix exists. I still need to look at where the activity reads the location and add a check on LocationManager's enabled state before using any fix. I prefer that over clearing caches, because the stored fix stays useful once location is turned back on.

The test turns location off through the shadow LocationManager before starting the camera from the splash entry. It binds the advance stamp layout from locationInfoLayoutAdvance and requires both tvAddressDetail and tvLatitude to be empty strings. That pins down that no old value leaks into the stamp. It is not enough to check only that the current fix is missing.